The pathology section header, like its sibling composables, still pulls ComposerKt from the old androidx.compose.runtime location and defaults its modifier to the unclear Modifier.a_5 member. It should match the rest of the codebase, using the current ComposerKt import and Modifier.Companion, so it compiles consistently with the other components.

PathologySectionHeader imports ComposerKt from androidx.compose.runtime and relies on it for the L/U/T tracing calls around its body. When the default bit in i4 is set, it substitutes Modifier.a_5 for the modifier. Other composables in the project are moving ComposerKt to the runtime package and spelling the default modifier Modifier.Companion. That includes PathologySectionKt, which calls this header, GenericComponentsList and GenericComponentRender. If this file keeps the old import and member name, it will probably stop matching, and possibly stop compiling, against the rest.

So I only swap the import line and replace Modifier.a_5 with Modifier.Companion. The ComposerKt.L and ComposerKt.U calls keep their names and arguments, and the skip condition on $dirty stays the same, so behaviour should not change. I'll check that the new runtime.ComposerKt exposes the same L, U and T members. A test should confirm that calling the header with the modifier defaulted still renders with an empty modifier, and that passing an explicit modifier is left untouched.